The method that reloads the multi-profile cache in MultiProfileData is called loadMultiProfileData2, but its own log line already calls it loadMultiProfileData. That stray "2" suggests a second variant exists when none does, and it makes logs harder to match to code. The method should simply be named loadMultiProfileData, with behaviour unchanged.

MultiProfileData reloads its profile cache through loadMultiProfileData2(serverUid). The constructor calls it, and so do updateProfileIndex(cameraUid, profileIndex), which refreshes after DbFacade.insertMultiProfile, and the loop that refreshes after DbFacade.updateProfileIndex on a matching cameraUid. The method clears profiles and then queries, and its log message already prints "loadMultiProfileData()". So the only problem is the name: the suffix hints at a second implementation that doesn't exist, and it doesn't match the log output. I'll rename the method to loadMultiProfileData and update the three call sites in this class.

It is public, so other classes may call loadMultiProfileData2 directly. Before renaming I need to search the project for uses and fix them. I'm choosing not to keep a deprecated forwarding alias, because the point is to get rid of the misleading name. Nothing in the body changes, so the clear-before-query behaviour stays the same, and a null cursor still leaves the cache empty. A test only needs to check that after updateProfileIndex the cache reflects the new index, the same as before.